The after-book list screen calls the xUtils HTTP client through unreadable single-letter names: the client type e_2, parameter method d, send method a, and cancel method k. Nobody can tell from the source what a load request sends or how it is cancelled on destroy. The screen should use the library's readable API names, matching the other screens, with the same request and the same cancel behavior as today.

Today the load method makes a new e_2 client and fills a RequestParams with uid, app_uid, offset and page_size through d(...). It posts to afterBookUrl with a(...) and an AfterBookListCallback, and keeps the result in requestHandle. In onDestroy, if that handle is not null, it calls k() and then super.onDestroy(). From the call sites these probably mean the HTTP client, adding a body parameter, sending, and cancelling, but the names themselves say none of this. Station_Message_Act, MainActivity and User_Detail_Act are moving to HttpUtils, addBodyParameter and send in the same way, so this screen should follow them rather than keep an unclear naming of its own.

I will rename each call one for one: HttpUtils, addBodyParameter, send and cancel. I keep the fully qualified RequestParams and HttpMethod references as they are. I am not adding any wrapper, and I am not changing the keys, their order, the URL, the callback, or the rule that only the latest handle is kept. The HttpUtils import still needs checking, as does the type of requestHandle, which has to offer cancel(). A useful test would check that the POST body still carries the same four fields. It should also check that destroying the activity after a load cancels the pending request, and that destroying it before any load does not throw on a null handle.